The observer callbacks for user and intimacy updates in the message list screen, and in the notify settings and user info screens, do not clearly accept a missing wrapper. The lambdas infer their parameter as a non-null UserModelWrapper or UserIntimacyWrapper, yet the bodies guard with safe calls, probably because the LiveData can deliver null. Each callback should state outright that it accepts a null wrapper and skip the update in that case, so it compiles cleanly and behaves the same.

In IMMessageListActivity there are three observers. One goes to observeUser on the current glue for my own avatar. One goes to observeUser on the peer's glue for the peer avatar and nick. One goes to observerUserIntimacy for the intimacy text. Each body starts with wrapper?.user, it?.user or it?.intimacy, so the code already treats the value as possibly null. But the Observer lambda parameter is inferred from the generic type, which is non-null. That mismatch probably makes the compiler flag the safe calls, or it hides the null case. My fix is to write the parameter type on each lambda as UserModelWrapper? or UserIntimacyWrapper?. I prefer this to dropping the safe calls, because a null value would then crash inside the callback. A nullable lambda type gives an Observer<UserIntimacyWrapper?>, and a parameter declared as Observer<UserIntimacyWrapper> does not accept it.

So observerUserIntimacy in UserModelRepositoryGlue, and the observeIntimacy extension, need to take Observer<in UserIntimacyWrapper>. That stays source-compatible for existing non-null observers. observeUser probably needs the same contravariant parameter; I still need to check its signature. The same lambda annotation goes into NotifySettingActivity and UserInfoFragment, with imports for the wrapper types. A test should push a null and then a real wrapper through the LiveData. It should check that null leaves the avatars and intimacy text unchanged, and that a real value updates them as before. The comment about observeMessage piling up strategies describes a separate issue that I am not addressing here.